If a display group's task pane is requested before its field panel has been built, the pane ends up wrapping or holding a null panel and shows no fields. The task pane should always contain the group's fields, whatever order the two are requested in.

In the task-pane getter of DisplayGroup, the pane is built once, titled with getName(), and then filled with m_jPanel. With scroll it is wrapped in a JScrollPane, otherwise it is added directly. The existing comment admits the trap: m_jPanel is read straight from the field, so unless getGUIPanel has already been called, a null view is wrapped or added. That is probably a silent failure for a blank pane, or an exception from add(null) in the non-scroll branch. It depends on callers remembering the order.

The clean fix is to go through getGUIPanel() in both branches instead of the field. It presumably creates the panel lazily and returns the cached one afterwards, so calling it here adds nothing when the panel already exists. I still need to confirm that getGUIPanel does not itself call the task-pane getter, which would recurse. I'd rather not fix every caller's order or add a null check that skips the add. A test should request the task pane first, both with and without scroll, and assert it contains a non-null panel. It should also check that a later getGUIPanel returns that same instance.